When a player opens a transaction's detail from the Account tab's transaction history and taps to view the W-2G form, a failed fetch of the form has no test coverage. The transaction screen tests only check the successful case. We want a test showing that a W-2G form that can't be fetched brings up a dialog with the W-2G download error message and a "try again" option. That keeps this failure path from breaking unnoticed.

The existing transaction screen test opens the Account tab, goes into transaction history, opens the first transaction, and taps to view the W-2G. It then checks that a PDF intent goes out through the file provider and that the saved file contains the claim number. Nothing covers what the player sees when the form can't be fetched. The backend stub data is mutable, so I can make the fetch fail by removing the first player's first claim from `BackendData.players`. I do this only after the detail screen has loaded and settled, right before clicking `view_w2g`. I put the claim back in a finally block so later tests see unchanged stub data even if the click throws.

Once the click is done, I get the dialog from Robolectric's `ShadowDialog.getLatestDialog()` and assert that it is showing. I compare the text on screen with the app's string resources rather than literal text, so a wording change doesn't break the test. `SignedIn.texts` only walks the activity's window, and the dialog has its own window. So I need a small helper on `SignedIn` that collects the shown `TextView` texts under any root view, and I call it with the dialog's decor view. The assertion requires both the `w2g_pdf_download_error` message and the `try_again` label. It prints the collected texts on failure so a mismatch is easy to diagnose.